When I delete or move a photo from a detail screen opened from the All tab, then go back, the All tab still shows the old list, including the photo that is gone. It should reload so it reflects the change.

PhotoDetailActivity keeps a static `active` flag that is true when the All tab opened the screen and false when an album did. Nothing in this class resets it. After a change, `changed()` sets RESULT_OK and posts a PhotoChangeEvent, and `onDestroy()` clears `photos`, but `active` stays true. The All tab probably reads that flag to decide whether the detail screen still owns its data. If so, it would skip reloading on return, and that fits the stale list. I still need to check where the All tab reads `active`.

My fix is to clear `active` inside `changed()` as soon as a change happens, and again in `onDestroy()` so it never outlives the screen. I also update the field's doc comment to match. The test opens MainActivity and waits for three photos on the All tab. It opens the first photo in detail, deletes it through the move button and the confirm dialog, closes the detail screen, and resumes home. It then asserts two photos remain and the deleted id is absent.